The statement wrapper that records bound values does not implement the standard androidx `SupportSQLiteStatement` interface. Instead it implements an interface with unclear short names (`w`, `I`, `t`, `F`, `E`, `z`). Because of this, a database wrapper cannot return it from `compileStatement`, and callers using the normal statement API cannot use it. It also has no way to clear bindings, run a plain execute or an insert, or run the simple long and string queries.

It should act as a full drop-in `SupportSQLiteStatement`. Every call should reach the wrapped statement, and the recorded values should stay consistent with what is bound.

Right now `RecordingStatement` implements `i1.g_2`. Its five bind methods, `w`, `I`, `t`, `F` and `E`, each record something and then forward the call; `F` records `this.bindings.toArray()` rather than a null. The method `z` hands a task to the executor and then returns the wrapped statement's `z()`. That task is built as `androidx.activity.b_2(5, this)`, and what it does is unclear. None of these names line up with the androidx statement API, so nothing that expects a `SupportSQLiteStatement` can take this object.

I will have the class implement `SupportSQLiteStatement` directly and rename the methods to `bindLong`, `bindDouble`, `bindString`, `bindNull`, `bindBlob` and `executeUpdateDelete`. I could write an adapter that bridges the old interface to the new one. That would leave two parallel APIs and an extra layer of indirection for no gain, so I won't.

The class keeps no query callback, so the executor task has nothing to report. I will replace it with an empty `Runnable`. It is still handed to the executor before the delegate runs, so the ordering the existing comment describes is unchanged.

The interface also requires `clearBindings`, `execute`, `executeInsert`, `simpleQueryForLong` and `simpleQueryForString`. The last four just forward to the delegate and return its result. `clearBindings` has to empty the local `bindings` list as well as call through to the delegate. Otherwise the recorded values would describe bindings that no longer exist.

Other code has to move at the same time. `BindableStatement` switches from `i1.e_2` to `SupportSQLiteProgram`, with the same renames and its own `clearBindings`. In list mode, `clearBindings` clears the list; in program mode, it calls `SQLiteProgram.clearBindings`. The executor-backed database's `compileStatement` will wrap the delegate's statement in a `RecordingStatement`. Anything else that still calls the old short names probably needs a look.

A test should pin down several things:
- each bind call reaches the delegate with the same index and value;
- `clearBindings` empties the recorded list and also clears the delegate;
- `executeUpdateDelete` returns the delegate's count and passes exactly one task to the executor;
- `executeInsert`, `simpleQueryForLong` and `simpleQueryForString` return exactly what the delegate returns.